The second-name serializer classes, edn_serdes_2 and json_serdes_2, do not work as drop-in serializers. Each forwards its methods to functions in its Clojure namespace, but it looks them up under the wrong names. It finds no serialize function and throws UnsupportedOperationException instead of producing bytes. Configuring or closing a producer that uses them fails the same way. Both classes should behave exactly like their namespace's own Serializer: the same bytes for the same topic, headers and data, and a clean close. Users can then select either name in Kafka configuration.

Today edn_serdes_2 interns one Var per method in calmetia.components.kafka.edn-serdes, each named with a bare "-" prefix: -equals, -toString, -hashCode, -clone, -close, -configure, -serialize, -serialize-String-Object and -serialize-String-Headers-Object. Each method reads its Var on every call. equals, toString and hashCode fall back to Object behaviour when their Var is unbound. clone falls back to super.clone(), which throws CloneNotSupportedException. close, configure and both serialize overloads throw UnsupportedOperationException with a message naming the missing Var. For serialize, the arity-specific Var wins, and the shared serialize Var is used only when that one is unbound.

The failure comes from the names. The namespace's Serializer implementation is probably generated with a "ser-" prefix, so its functions live at ser-serialize, ser-close and so on. The "-" Vars the class interns are then unbound and nothing is forwarded. A call to serialize with topic, headers and data ends in the "not defined?" exception, and close throws when the producer shuts down. Worse, a "-" Var could be bound for some other purpose in the namespace. That needs a look, because this class would then call a function written for a different class, with arguments it may not expect.

The fix I want is to point every Var at the "ser-" name, so both classes share the exact functions the namespace's Serializer already uses. I could instead rename or alias functions in the namespace to the "-" prefix. That would disturb the existing Serializer and any other class generated from it, and it would leave two names to keep in step. A configurable prefix is more machinery than two fixed classes need. Matching the prefix the namespace already uses is the smallest change, and the output then matches by construction.

The surrounding text has to change too. The class doc, the clone and close comments, the serialize comments and the UnsupportedOperationException messages all name the Var. If a function really is missing, the message should name the Var someone would actually need to define, not one that would never be consulted. The lookup behaviour does not change: the order between the arity-specific and shared serialize Vars stays the same, as do the Object fallbacks for equals, toString and hashCode and the errors for close and configure. Because the class still re-reads each Var on every call, redefining a ser- function at the REPL still takes effect immediately.

json_serdes_2 has the same fault against calmetia.components.kafka.json-serdes, so I rename its Vars and comments the same way. The two classes stay consistent, and a fix to only one would leave the other broken in the same way. The "-" names for a possible deserializer side are not this class's business. I leave them alone.

A test should build each second-name class and the namespace's own Serializer through the same client factory with an empty config. It should serialize the same map with nested values through the three-argument overload with a topic and RecordHeaders, and assert the byte arrays are equal. The test should also call close on every instance, since close throws when its Var is unbound, so a passing run shows that ser-close resolves. Covering both the EDN and JSON classes keeps either from drifting back.